When one interaction's response comes back empty during a highlight draw, the whole draw stops early. Later regions, and the floating button, drawer, activity bar and toolbar passes that follow, never get highlighted. An empty response should only affect its own region, and everything else should still be drawn.

Inside the per-region loop, when the response for an interaction is empty, the code stores the item in interactionsMap, calls addRegionHighlightView with minAndMaxY, logs that the response is empty, and then returns. The existing comment says this return leaves the whole method. So one empty interaction hides every region after it, and the deferred floating button, drawer, activity bar and toolbar passes are skipped for that draw. That one empty response suppressing unrelated highlights is the bug.

The fix is to use continue instead of return, so that only the rest of this iteration is skipped. The region overlay is still added and the loop moves on. I'm keeping the map insertion and the overlay as they are. I need to check that nothing after the loop assumes every earlier region returned a non-empty configuration. A test should have an empty response in an early region and assert that later regions and the toolbar/drawer passes are still highlighted.